When AnswerCardFragment opens for the first time, its course name stays null. The course and exercise passed in through newInstance are only picked up when the fragment is recreated. The fragment should know its course and exercise from the moment it is first created, and keep them after recreation.

Right now onCreate reads "tiCourse" and "exercise.id" only from savedInstanceState. That bundle is null the first time the fragment is created, so courseName stays null until a recreation happens, and even then it only works if something wrote those keys into the saved state. The newInstance javadoc says the keys match what onCreate reads from the saved state. That is the real mismatch: newInstance stores them under those keys as arguments.

I'll read them from getArguments() instead. The framework keeps fragment arguments across recreation, so I don't need a separate save-and-restore path for these two values. I'll keep the null check on the bundle, update the javadoc and inline comment so they say arguments, and leave exerciseId as a local as it is today. A test should create the fragment through newInstance and check that courseName is set after onCreate on first creation, and that it is still set after recreation.